RestoreTaskFactory and its sibling factories implement and take interfaces with unclear one-letter names, c_2 and a, from the e.a and g.a packages. A reader cannot tell that these are a DI factory and a provider. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the injection setup.

Today RestoreTaskFactory implements c_2<RestoreTask> and holds two a<…> fields, one for RecordRepository and one for Context. The same a<…> types appear in the constructor and in the static create method. The names say nothing about what the types do. Judging by usage, c_2 acts as a Factory, and a exposes get() like a Provider. I plan to switch to dagger.internal.Factory and javax.inject.Provider. I am not adding a new wrapper or alias of my own, because that would keep the indirection. Per the class comment, get() builds a new RestoreTask each call. The visible lines don't show whether get() changes, so I still need to check that it compiles against Provider.get().

The same swap applies to the DriveBackupTask, EditAddRecord, Height, EditGoal, Dashboard and alarm factories, and probably to other factories as well. I also need to check that the component or module wiring passing providers into create() now hands over javax.inject.Provider instances. A test should check that create() with stub providers returns a factory whose get() produces a distinct RestoreTask on each call.